The JNI-backed analyzer and recognizer classes are named FaceAnalyzer2 and FaceRecognizer3. Those numeric suffixes say nothing about what the classes are, and they read like leftover version markers. Give them names that describe their role as native-backed implementations. The DI module that provides their factories must keep wiring them up with the same behavior.

FRSModule imports FaceAnalyzer2 and FaceRecognizer3. Its provider for FaceEngine.Converter<FaceAnalyzer> returns FaceAnalyzer2.AnalyzerFactory(config, ageGenderMapper, emotionMapper). The recognizer provider builds FaceRecognizer3.FactoryConfig from config, templateMapper, matchResultMapper and searchResultMapper. Both classes wrap native estimators or a NativeRecognizer and run calls through runOrThrow, so "Jni" as a prefix describes them well. I'm renaming the classes themselves along with their self-references inside the factories, where each constructs a new instance. That keeps the nested AnalyzerFactory and FactoryConfig names, so callers change only the outer qualifier.

This is a pure rename. The constructor parameters, the mapper arguments and the order of estimators (path, label, keyName) all stay the same. The module only needs its two imports and two qualified references updated. Other references to the old names, such as tests, other modules or reflection-based lookups, probably exist and still need a search. I should also check that the JNI native method names aren't tied to these class names. The factories call engine methods with the _jni suffix rather than methods on these classes, so that is probably fine. A test should confirm the DI graph still resolves both converters and produces working analyzer and recognizer instances.